On several screens, images that have no URL to load come up blank. Examples are the live tab's banner ad and teacher heads, the fans dialog's student avatars, and the live detail's teacher header. The picture the layout already sets is wiped out before anything replaces it. The same thing probably happens when a load fails. Users see empty circles and squares where a default avatar or picture should be. Each view should keep its layout-defined default image whenever there is nothing to show or the load does not succeed, so screens never look broken.

Today ImageLoader2's loadImage overloads call Glide.with(...).load(url).into(view) with no request options. When the url is null, Glide clears the target and shows its fallback, which is nothing here. So the drawable the layout gave the ImageView (a default head, an ad picture) is dropped and the view goes empty. A failed load most likely leaves it empty in the same way. The cause sits in the shared loader, not in each screen, so I fix it there once rather than touching every adapter and layout.

I want the layout's own drawable to serve as placeholder, error and fallback. I could hard-code one default resource, but banners, avatars and notebook headers all use different pictures, so reading view.getDrawable() is the general answer. The catch is recycling. After one successful load, the view's current drawable is the loaded bitmap, not the layout's image. A recycled row would then treat someone else's photo as its default. So I capture the drawable only the first time I see each ImageView and reuse it afterwards. Keeping those captures in a WeakHashMap keyed by the view means detached views are not retained. A view whose layout sets no drawable just keeps a null placeholder, which matches today's behaviour.

The tests should pin down that each of these views still has a non-null drawable once data with no picture URL has bound. That covers the image inside the live tab banner's first child and the teacher head in the "边讲边练" row, the fans dialog row for "赵一鸣", and the teacher header on the live detail. The Me, person-info and notebook header tests get the same check. Real loads elsewhere should still end up with a BitmapDrawable, proving the placeholder does not block loading.